The shop publish/edit screen spells out the full server address in every request: the shop save and upload posts, the picture deletion posts, the shop-type list, and the loading of existing shop pictures. Other screens (version check, points review, feedback list, job applications, payout accounts) do the same, and they do not all use the same host. Moving the backend, or pointing a build at a test server, means finding and editing dozens of literals, and a missed one silently talks to the wrong place. Every screen should take the server location from one shared setting.

Right now every network call in DianAdd builds its URL from a complete literal: host, the appservlet_war context path, and the endpoint. servletdianadd appears in the multipart uploads that use ProgressMultipartRequestBody, in the plain form post that sends dianid, and in the two form posts that send picname. json/diantype.json is fetched for the shop-type picker. Glide loads stored pictures by prefixing imagedian/ to each name in arrpic. That is eight places in one file that all need to agree on the same base.

The problem is duplication, and the other screens show the cost. AppUpdate, JifenShenhe, MyGongDan, MyJianLi and PayCountAdd each hard-code the same appservlet_war path, but not all under the same host. That drift is what happens when the address is copied by hand. Changing the server is a search-and-replace across the project, and any one of these screens can fail quietly while the rest work.

I will route everything through ChangLiang.servweb in the classfunction package, which sits next to the Utils and MyFunction helpers these screens already import. Each call site becomes servweb plus the relative path: "servletdianadd", "json/diantype.json", "imagedian/". I am keeping the endpoint names inline rather than making one constant per endpoint. The base is what changes between environments, and the endpoint names are read more easily at the call site. A build-config field would also work, but the screens already use plain static helpers from classfunction, so a static string there fits. Each affected file needs the import added. I need to check MyJianLi in particular, because it may already have the import or need one.

The concatenation only works if servweb ends with a slash and includes the appservlet_war context path, since none of the relative paths start with a slash. If the constant drops the trailing slash, every request turns into something like appservlet_warservletdianadd and fails, and the image URLs break the same way. The Glide load matters most here. A wrong URL there does not show as an error in the UI. The screen just falls back to R.drawable.image_error, which is easy to miss. The downapp.jsp link in AppUpdate opens in the browser through an Intent, so it has to resolve to a public URL as well, not only to something OkHttp can reach.

Because the hosts differed between files, one screen or another will now talk to a host it did not use before. I need to confirm that the single base really serves every endpoint in use: servletjifenshenhe, servletmygongdan, servletmyjob, servletpaycountadd, the update JSON and the download page. If not, this unification changes behaviour instead of just tidying it. The remaining screens that still carry literals should be converted in the same pass, so no stray hard-coded host stays behind.

For a test, I would assert that servweb ends with "/", and that the URLs built for servletdianadd, json/diantype.json and imagedian/ plus a sample picture name are exactly servweb followed by those paths. I would also add a project-wide check, even a simple grep in CI, that no source file under the app package contains "appservlet_war/" outside ChangLiang. That stops the literals from creeping back in.